Sorting call records by their sort letter breaks when both records share the special "@" or "#" letter. The comparator then reports each as smaller (or larger) than the other. That violates the Comparator contract, so sorting can throw or give an unstable order. Records with the same special letter should compare as equal by letter and fall through to the normal ordering.

Right now `compare` checks whether o1 is "@" or o2 is "#" and returns -1, or whether o1 is "#" or o2 is "@" and returns 1. Otherwise it uses `sortLetters.compareTo`. When both records carry "@", the first branch fires for compare(a, b) and also for compare(b, a), so each is "less" than the other. When both carry "#", the first branch fires too, because o2 is "#". Both cases break antisymmetry, and a sort can reject that as a contract violation or produce an arbitrary order.

The fix is to guard both special branches so they apply only when the two letters differ. Equal letters, special or not, then reach the final branch. There `compareTo` yields 0 and the existing tie handling after it decides the order. I prefer this to adding separate equal-"@" and equal-"#" checks. One inequality test covers both and leaves the "@ first, # last" intent untouched. A test should sort lists containing several "@" records, several "#" records, and mixed letters. It should check that compare(a, b) equals the negation of compare(b, a) for every pair.